The per-item content class used by the two lazy rows in LazyRowItemsBuilder has a generic name, RowItemContent, that doesn't say what it renders: the server tab items driven by uiState and onItemClick. Give it a descriptive name so the row builders read clearly, with behaviour unchanged.

LazyRowItemsBuilder has two branches. Each builds a RowItemContent from the items list, uiState and onItemClick, plus a variant flag of 0 or 1. It wraps that in a Z.a_2 with a fixed key and hands it to z.f_2.n with the list size. The name RowItemContent only says that it is some row's item. Other content classes are also getting descriptive names: GenreRowLambda, SimilarItemsSection and DetailsInfoItem. So I'm renaming this one to ServerTabItemContent, since these rows render server tabs. It is a pure rename. The constructor arguments, the 0/1 variant, the Z.a_2 keys (-262266823 and 1356222960) and the z.f_2.n call all stay the same.

The class itself has to be renamed in its own file, and any other references still need a look so that nothing points at the old name. A compile is the real check. A simple UI test that the server tabs still render and respond to taps in both variants would confirm that nothing changed at runtime.